Several members injectors, including the one for MonthWeightGraphFragment, refer to their fragment's view model type in a form that does not resolve as the nested ViewModel interface of its contract. The injectors should name that nested type correctly so the module compiles and view models get injected.

Today MonthWeightGraphFragment_MembersInjector writes the view model type as MonthWeightGraphContract$ViewModel in three places: the type argument of the viewModelProvider field, the constructor parameter, and the parameter of the static injectViewModel method. The `$` spelling is the binary name of a nested type. Java source has to write it with a dot. The compiler treats `MonthWeightGraphContract$ViewModel` as a separate top-level identifier, which probably does not exist, so the file does not resolve against the real MonthWeightGraphContract.ViewModel. The fix is to write the qualified nested name, MonthWeightGraphContract.ViewModel, everywhere the type appears. I leave the rest of the class alone, including the field's modifiers and the injectMembers body.

The same spelling appears in the other injectors: RegisterStepCounter, InheritanceComplete, TPointConnected, Start, TCouponApplied, TeamMemberDetail, TeamDetail, ListTeamMemberPending and Register. Several of these take Object and cast inside injectViewModel, so the cast target needs the same correction. Further files probably share the pattern and still need a look. A test should build the module and check that injectMembers assigns the provider's instance to the fragment's viewModel field.